In the payments listing dialog, the export and PDF buttons are refreshed only after a query or a filter choice. Changing the selected row in the results table does nothing, so the buttons can be stale for the current selection. They should update whenever the selection changes.

Right now `updateButtonState` is private to ListadoPagos. It runs after every query and after some filter choices, and it sets `exportButton` from whether `report` is non-null, plus the PDF rule for the short format. `resultsTable` has a mouse listener but nothing on its selection model, so keyboard navigation and programmatic selection never refresh the buttons. A small helper, `ListSelectionRefresher4`, already exists as a ListSelectionListener. It returns early while the value is adjusting, and it is written against another dialog and an `updateExportButton` method. I plan to point it at ListadoPagos and have it call `updateButtonState`, the same pattern used elsewhere for list-selection refreshers.

To do that, `updateButtonState` moves from private to package-private so the separate listener class can reach it. The listener goes on the results table's selection model right after the mouse listener in the init code. It should not go in a mouse handler, because the selection model also catches keyboard and programmatic changes. A test should check that changing the selection triggers one refresh per settled change, with none while the value is adjusting, and that the buttons match `report` and the format afterwards.